The boolean that switches the LUT filter task between returning one filtered bitmap and building the full preview list is called `val`. That name says nothing. Callers passing a bare `true` or `false` to the constructor, and readers of the class and listener docs, can't tell which mode they are asking for. The flag should carry a name that states its meaning directly.

Right now LutEffect keeps a field `boolean val = true`. The constructor takes a parameter of the same name and copies it into the field. doInBackground branches on it: when true it calls changeBitmap() and returns that single result. When false it fills myImageBitmap with the plain picture plus one bitmap per entry in mLut3D. The class Javadoc describes the modes as "val true" and "val false", and the OnBitmapConvertedListener.resultBitmap doc refers to "val false". Calling the flag `singleMode` makes true read as "one filtered bitmap" without a trip to the docs. I prefer it to names like `listMode`, because an inverted name would flip the meaning of the existing default and of every call site.

This is purely a rename. The default stays true, the constructor keeps its parameter order and type, and the branch logic is unchanged. Existing positional callers therefore need no edits and behave the same, though I'll grep for any direct access to the field. The class comment and the listener interface's comment about getting null in list mode must be updated to the new name. No new test is really needed. At most, a check that singleMode true yields one bitmap and false fills the list would pin down that the semantics didn't shift.